Network checks across screens such as the warnings list, bulletins, login, order entry and account switching still go through the duplicate NetworkUtils2 helper. Every caller should use the single NetworkUtils class, so there is one network-availability check to maintain and behaviour stays consistent.

In MeWraningFragment, the load-failure callback sets the error view on the adapter. It shows failMsg only when the fragment is resumed, the message is non-empty and NetworkUtils2.isNetworkAvailableOrNotify() returns true. The helper probably shows its own notice when there is no network, which is why the fragment's message is skipped then. The same call appears in bulletin lists, login, order fragments, the price calculator and search. Having two utility classes with the same purpose invites drift between them.

I am pointing the import and the call at app.util.NetworkUtils and keeping the guard conditions and their order as they are. That assumes NetworkUtils exposes isNetworkAvailableOrNotify with the same static, boolean, notify-on-failure contract, and I still need to check that. I'll also grep for any NetworkUtils2 callers left over before I consider removing it. A test should confirm that failMsg appears only when resumed, non-empty and online.